Regular polygons and the named star shapes are not centred in their bounding box. The centring shift leaves the margins uneven, so shapes sit off-centre. Each shape should leave equal margins on both sides of the box, across and down, for every box size.

Two places in ShapeLayout compute a centring shift. One is regularPolygon; the other probably builds the second coordinate array behind starShapeByName. Both work out minX and maxX over the vertices and shift them. Both also start minX at 0. Every vertex, offset included, lies between 0 and w, so Math.min never goes below that starting value. The true minimum is lost and the shift uses only the maximum, which pushes the shape sideways. Starting minX at w fixes this, since any real vertex is at most w, and I keep maxX at 0. I could start at infinity or at the first vertex instead. I prefer w because it matches the 0..w bound and keeps the loop unchanged. I will add a short comment stating that bound so nobody reverts it.

The same fix is needed in both methods, or only one axis becomes correct. The existing test only checks regularPolygon(5, 100) across: equal margins and the expected span. I will widen it so the coordinates starShapeByName returns for "Hexagon" at size 100 must also show equal margins (100 minus max equals min). That covers the second method. I will rename the test so its name no longer says horizontal only.